The login flow test class has a test that drives the whole login-and-password path: sign in, receive the SMS code, enter it, then be asked to set a new PIN. This test is no longer wanted in this suite, and it should be deleted. The remaining tests, starting with the one on new-PIN agreement signing, should stay unchanged.

Right now loginAndPasswordAskForTheSmsCodeAndThenForANewPin builds a LoginViewModel with ALL_TYPES. It switches to the non-phone login type, enters "ivanov.ii " with a trailing space and a password, and presses login. It waits for an Otp event, feeds "4321" into an OtpViewModel once the resend countdown is above zero, and passes the success result back through onOtpResult. Finally it asserts a ShowSetPinCode event with LoginType.Login and the refresh token from env.credentials. It is long and chains several env.awaitUntil waits, and it uses .single() and last() on event lists, so any extra or missing event breaks it. The task gives no reason for dropping it. I am removing it, not rewriting it.

The change only deletes this one test method. The shared events helper stays, and so do the other tests, including aNewPinLeadsToTheAgreementSignedWithACodeAndThenUnlocksTheApp, which starts from env.signIn() instead of going through the login screen. Without this test, the login-to-OTP-to-PIN handoff probably has no test in this class. Whether another test covers it still needs a look. Imports such as LoginScreenInputType, LoginViewEvents, OtpViewModel and OtpViewEvent may now be unused here, and that also needs checking.